The entrance (splash) screen no longer fits the rest of the app. Its shared pieces have moved: the screen base class, the app-wide "ready" state, the settings store, the analytics holder, the event-name helper and the ad/consent form object now have different names and shapes. The entrance activity still uses the old ones, so it is out of step with every other screen and does not build. It should use the current shared pieces and behave exactly as before: the same routing on launch, the same two analytics events, and the same consent and ad form flow.

The entrance activity gets its view binding lazily through `ServiceLocator.lazy` and returns it from `getBindingRoot()` as an `EntranceBinding`. In `onCreate` it checks `AppContext.getContext().ready` and `fromLauncher`. If the app is ready and the screen was not opened from the launcher, it sends the user to `LanguageActivity` when no language has been picked, to `ParametersActivity` when a boolean read from `AppSettings.getInstance()` is false, and to `HomeActivity` otherwise. It logs a launch event through `AnalyticsHolder.getAnalytics().ftF3Fv`, maps a second key through `EventLogger.resolve` and logs that as well. `showPrivacyForm` builds a `ResultSupplier` form, calls `setTitle` on it, assigns `form.callback` and hands the form to the `AdPresenter`.

Every one of those touch points now points at something that has changed shape. `HostContext` screens such as `PresetsActivity` override `getBinding()` returning a `ViewBinding` and build their lazy values with `LazyKt.lazy`. The application class now uses `MeApplication.instance` where it used `AppContext.getContext()`. Other callers read settings through `AppSettings.getStore()`. The entrance activity is simply behind.

The fix is to bring this file into line and leave its logic alone. The binding becomes `LazyKt.lazy(new EntranceLambda(this, 0))`, and `getBinding()` casts the value to `RootHolder`, the layout holder for this screen. The ready check reads `MeApplication.instance.ready`; the method already assigns `MeApplication.instance` to a local, so this adds no new dependency. The parameters check moves to `AppSettings.getStore().getBoolean(...)` with the same key and the same `false` default. Analytics calls go through `AnalyticsHolder.getInstance().analytics.zza(...)`, and event-name mapping goes through `KeyPrefixer.INSTANCE` and `KeyPrefixer.withPrefix`. I keep the `logger.getClass()` null-check and the `requireNotNull` on the mapped name as they are. In the privacy form, `setTitle` becomes `setAdUnitId` and `callback` becomes `onLoaded`, since those are the form's current members. The value passed in and the `EntranceLambda(this, 2)` callback stay the same.

I considered adding a small shim that keeps the old names alive and forwards to the new ones. That would leave two ways to reach the same state and hide whether this screen really uses the current pieces. A direct switch is clearer and matches what the other screens already do. The encoded string arguments stay exactly as they are; I do not touch or reinterpret them.

There are a few edge cases. `MeApplication.instance` has to be set before this activity's `onCreate` runs, which is probably the case because the application assigns it early, but I should confirm it. The `timeoutRunnable` removal and the `return true` in `showPrivacyForm` stay untouched, so the consent path keeps its timing. The `fromLauncher` guard and the order of the three routing branches must not shift. The unused imports for the old helper types go, and any remaining references to them elsewhere in the project still need a look.

A test should cover the routing. With the app not ready, or with `fromLauncher` set, nothing is started. With the app ready and no language chosen, it goes to `LanguageActivity`. With a language chosen and the stored flag false, it goes to `ParametersActivity`. With both set, it goes to `HomeActivity`. It should also check that both analytics events are still logged once each, and that `showPrivacyForm` gives the presenter a form with its ad unit id and load callback filled in.